The ad fallback code refers to the Google Mobile Ads SDK only through short, unclear names (c_2, h_2, f_2, e_2 and their methods s, a). That makes it hard to read or maintain. Nobody can easily tell which callback a listener overrides or which SDK call builds and loads a banner. The code should refer to the SDK's real public classes and methods, and the retry-banner behaviour should stay exactly as it is.

Right now BannerRetryListener extends c_2 and overrides s(int). When that fires, it logs the error code. It then builds an h_2 for owner.activity and works out the screen width in dp from DisplayMetrics, truncating to an int. It sets a size through f_2.a and the admob_banner unit id, and attaches a FallbackBannerListener. Last, it builds an e_2 from an e_2.a_2 builder and calls adView.a. From the usage these are probably AdListener, AdView, the adaptive AdSize factory and AdRequest with its Builder. BannerController makes the same calls with the same classes, and it is being moved to the named SDK types in the same way, so this listener should match it. The plan is to swap in AdListener, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder and loadAd, and keep every other statement as it is.

The one real risk is the override. The new onAdFailedToLoad(int) has to be a method that AdListener actually declares at the SDK version in use. NativeAdLoader overrides the int form too, while BannerAdListener takes a LoadAdError, so both signatures seem to exist. Still, I need to check that @Override resolves and that the callback is not deprecated. The same goes for the AdRequest(builder) constructor, which I keep instead of builder.build() so the behaviour stays identical; it must be reachable. FallbackBannerListener probably needs the same type change for its AdView parameter. A test should check that a failed load creates exactly one replacement banner, that its width comes from the truncated dp value, and that it uses the admob_banner unit and FallbackBannerListener.